Switching between the front and back camera in FlowerActivity, and the same flow in the sibling shape activities, leaves the preview without a usable camera. The newly opened camera is lost, so after a flip the preview shows nothing and later camera calls may fail. Flipping should hand the newly opened camera to the preview that is actually displayed.

In both branches of the switch handler, the code stops the preview callback, releases the current camera and nulls `cameraPreview.camera`. It then opens the other-facing camera and assigns it to `cameraPreview.camera`. Only after that does it replace `cameraPreview` with a new `CameraPreview(FlowerActivity.this)`. So the freshly opened camera is stored on the old preview object, which is discarded right away. The new preview's `camera` field is probably null, which means the preview shows nothing. The opened camera is also probably never released, which would block the next `openCamera` call.

The fix is to create the new `CameraPreview` first and then assign the result of `openCamera` to its `camera` field. This is just a reorder, and the facing update and the `attachPreview` handling stay as they are. The same ordering bug exists in HeartActivity, StarActivity, DiamondActivity, LeafActivity, DropActivity and ButterflyActivity, so each needs the same swap. `openCamera` can return null, which still needs a look. A test should flip the camera in both directions and check that the displayed preview holds a non-null camera whose facing matches `CameraActivity.facing`.